When a canvas cover image fails to download during a photo canvas upload, the failure never reaches the uploader's onError. The caller gets neither success nor error and waits forever. Any failure in the upload should end on the error path exactly once.

Right now upload() passes VariantResultConsumer as the success callback of subscribe and UploadErrorConsumer2 as the error callback. That error callback only sees failures from generateVariants itself. If the consumer throws while rendering, for example because Glide cannot fetch a cover, RxJava does not send that exception to the error consumer of the same subscribe call. It goes to the global handler instead, so onError never fires. I could wrap the consumer's body in a try/catch, but that means changing the consumer and forwarding errors by hand. A simpler fix is to run VariantResultConsumer in doOnSuccess and subscribe with an empty success callback. An exception thrown in doOnSuccess becomes the stream's error and reaches UploadErrorConsumer2 once. The doc comment on upload() should say that consumer failures count too.

The test should force a real cover failure. I'll replace Glide's GlideUrl loader with an OkHttp client that answers every request with a 404. Then I upload a gift with one photo canvas and wait until onError receives a throwable.